The radar screen crashes when a user has an ECG record with no measurement result. The server can list ECGs that carry only a record time and a heart rate. When the latest record has no result, the radar's ECG value and its shown severity level fail on a null. A record like this should show the same level as an unknown result, and the radar should open normally. The radar test should store such a record so the case stays covered.

In RadarViewModel, the ECG value is read as the measurementResult of the last entry in easyDoctorEKGS when the list is not empty. Kotlin sees that getter as a nullable Integer, and the result feeds a value that is expected to be an Int, so a null result breaks it. In UserEasyDoctorECG.getShownLevel, when severityLevel is null, measurementResult is compared with 0, which unboxes it. The comment there even says measurementResult must be non-null. A server record with only a time and a heart rate breaks both spots.

The smallest fix treats a missing result as 0 in the view model by adding an elvis fallback. In getShownLevel, a null check runs before the comparisons, so null gives 3, the same as 0 or any other unknown value. I considered filtering out such records or filling in a default when saving them. I'm not doing that, because the record is real data and its heart rate should still count. The getShownLevel comment also needs to change to state the null case instead of forbidding it.

In RadarFragmentsTest, the radar scenario should save one UserEasyDoctorECG with setRecordTime and setHeartRate only, using UserECGRepository.saveUserEasyDoctorECGList, before opening MyRadarActivity. This makes the existing radar flow run through the null-result path. The UserECGDatabase singleton probably holds onto a Robolectric application from an earlier run, so I call destroyInstance before seeding and again at the end of the test. That keeps the record from leaking into other tests. The test pins down that the radar sets up and the rest of the flow still reaches the expected page.